The group-creation screen still calls the old toast helper and its long method names, such as the error and plain toast variants. The project is moving every screen onto one shared toast utility with shorter method names, so that all screens share a single API. Screens that are not migrated keep the old helper alive and mix two styles. Group creation needs to move to the shared utility. Every message must stay the same: the same wording and the same kind (plain or error) for each validation failure, upload failure and request failure.

Today GroupCreateActivity imports ToastUtil and uses two of its methods. It calls showToast for validation messages: a missing group name, a missing location (latitude exactly 0 or an empty address), no invited members, too many members for maxMembers, and the non-blocking warning when the picked list is over maxInviteCount. It calls showErrorToast for the hard block in createGroup when members exceed maxInviteCount, and for the error callbacks: the upload callback's onError(String), the request's onError(ApiException), and the head-image failure path that restores the previous bitmap. None of this logic is wrong. The issue is that the helper it depends on is being replaced across the codebase.

The other activities in this migration show the mapping. ToastUtil becomes ToastUtils. showToast keeps its name. showErrorToast becomes showError, showSuccessToast becomes showSuccess, and showWarningToast becomes showWarning. All of them keep the (context, message) argument order. This screen uses only the plain and error variants, so I only need the first two mappings. I'll switch the import and every call site in one pass rather than keep a forwarding shim in the old class. A shim would leave two names for the same thing, and the goal is to retire the old one. Whether ToastUtil can be deleted once every screen has moved still needs a look at the remaining callers, probably with a project-wide search.

I need to keep the mapping exact. Each showErrorToast must become showError and not showToast, or the invite-limit block and the network failures would lose their error styling. Each plain showToast must stay plain. That includes the soft invite-limit warning in the member picker result. It uses the plain toast today, and I shouldn't quietly turn it into showWarning just because that method now exists. The message strings, including the ones built from maxInviteCount and maxMembers and the "请选择" prefix on the location prompt, stay byte-for-byte the same. The order of the checks and the early returns stays as it is. In the error callbacks I keep the position of the toast relative to dismissLoadingDialog. In the upload onError it comes after the dismiss, and in the ApiException handler it comes before, because nothing is meant to change except the call target.

I also need to confirm that ToastUtils really has static showToast(Context, String) and showError(Context, String). The call sites in the other activities suggest it does, but I should check the signatures against the class itself. A mismatch in parameter types, for example a CharSequence or resource-id overload, could select a different overload at the getString call sites. Since the old import goes away, any call I miss will fail to compile, which is a useful safety net.

For verification, a compile check catches any leftover reference to the old class. Behaviourally, a test or manual pass should confirm a few things. An empty group name shows the plain toast with the input_group_name text. A zero latitude or an empty address shows the plain location prompt. Zero members and members over maxMembers show plain toasts. Members over maxInviteCount block creation with the error-style message. An upload or request failure surfaces the server message as an error toast, and the loading dialog is dismissed.